The fragment's state listener uses recording-oriented callback names: idle, recording start, stop, error, cancel and end. It actually drives the text-to-speech animation. The names should describe speech playback and audio focus, so the listener matches what it reacts to and reads clearly.

FragmentStateListener implements StateListener, and every callback is named as if it tracked recording. The bodies show what it really does. Start posts ShowResultRunnable and sets fragment.speaking to true. Stop, error and end post HideResultRunnable, HideOnErrorRunnable and HideOnClearRunnable, and each clears the flag. Cancel only clears the flag, and its comment notes that a running animation is left as is. All of this is TTS behaviour, so I want to rename onIdle to onReady, onRecordingStart to onSpeakStart, onRecordingStop to onSpeakStopped, onRecordingError to onSpeakError, onRecordingCancel to onAudioFocusLost and onRecordingEnd to onSpeakDone. The bodies stay untouched.

Because these are @Override methods, the StateListener interface has to be renamed at the same moment, or compilation fails. Every caller that fires these events, probably the TTS or audio-focus code, needs the same update too, and I still need to find them all. Other implementers of StateListener, if any, must follow as well.

A test should check that speaking start shows the animation and sets the flag. It should also check that stopped, error and done hide the animation and clear the flag, and that audio-focus loss only clears the flag.